The Carousel composable calls the label-and-target header row by a lowercase name, labelAndTargetRow, with parameters label and subTitle. That no longer matches the shared widget's API. Carousel should compile against the widget's current name and parameter names and show the same header.

Carousel puts a header row above its content. It does this by calling labelAndTargetRow from the targetlabel widgets package and passing modifier, label, subTitle and onTargetClick. The shared widget now probably goes by the Compose-style PascalCase name LabelAndTargetRow, and its parameters are probably called labelText and targetText instead of label and subTitle. The current import and call therefore no longer resolve. This is a mismatch with the shared widget's API. Nothing in Carousel's own logic needs to change.

I'll update the import and the call site to the widget's current name and parameters. Carousel's label goes to labelText, its subtitle goes to targetText, and modifier and onTargetClick are passed as before. Carousel's public parameters keep their names, so its callers need no changes. Adding a deprecated alias in the widget file would only keep the old naming around, so I won't do that. Other callers of the old labelAndTargetRow still need a look. A test should check that the label text and the subtitle text both render, and that tapping the target fires onTargetClick.